Several descriptor methods build an object, store it in a local variable, and return that variable on the very next line. Static analysis flags this redundant-local pattern. The cleanup should remove the noise without changing what any method returns or does.

In SingleServiceCheckoutDescriptor, the header-row method builds the description string with String.format. When technician is null it uses the generic technician label. It then creates a TechnicianHeaderRowDescriptor under R.id.serviceCheckoutHeader, assigns it to a local called row, and returns row straight away. The local has no purpose. I will return the constructor call directly, so the type, id and TechnicianHeaderRowData arguments stay exactly as they are. The desc local stays, because it is a real intermediate value and the comment above explains it.

The same pattern shows up in other descriptors and should be fixed alongside this one. CheckboxRowDescriptor has the same shape. In Kotlin, a few other files use an if-expression or an apply block before returning, and there I can return the expression itself. Nothing observable changes, so existing behaviour tests are enough. The only check needed is that nothing else reads the removed locals.